Our fragments contain explicit casts that add nothing. In ContactNameFragment, the result of the customer-detail query is cast to customerDetailTable, yet the query already returns that type. The same pattern shows up elsewhere. These casts clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In setAdapter and in the onListSelecion callback, ContactNameFragment gets the customer row through getCustomerDetailTableDao().queryBuilder().where(...CallId.eq(callId)).unique() and casts the result to customerDetailTable. The DAO's query builder is probably typed to that entity, so unique() already returns customerDetailTable and the cast is a no-op. I want to confirm this against the generated DAO first. Dropping the cast leaves the query, the callId filter and the exception behaviour the same. The comment still holds: a missing row or more than one match leaves the list untouched.

The same cleanup applies in other places. In WarRoomFragment, getFragments().get(0) already yields a Fragment. In MarkLeaveFragment, casting getActivity() to LoginActivity only to null-check it is pointless. There the cast stays on the stopSppiner call, which needs it. No new tests are needed. Compiling cleanly and keeping the existing fragment behaviour is enough, because the emitted logic doesn't change.